In the persons list, a row whose profile picture value does not start with "http" keeps showing the picture from whatever person that recycled row showed before. This puts the wrong face next to a name. Such rows should show no picture instead.

In the bind step of PersonsRVAdapter I load the picture with Glide only when getProfilePic() starts with "http". The "https" test adds nothing, because any "https" value already passes the first test. For any other value the code does nothing. Since RecyclerView reuses view holders, mSpeakerIV still holds the drawable from its last binding. There may also be a Glide request still running for that old URL, and it could land later and overwrite the view.

The fix is an else branch that calls Glide.clear on holder.mSpeakerIV to cancel any pending request, and then sets the image drawable to null. Clearing the drawable without cancelling would still let a late load show the old picture, so both steps matter. I leave the redundant "https" check and the use of mContext alone. This assumes getProfilePic() never returns null, or the startsWith call would throw. A test should bind a holder with an http URL, rebind it to a person with a non-http value, and check that the ImageView ends up with no drawable.